When no Dropbox access token is stored, the backup worker never finishes: no upload starts, so its future is never completed and the work just hangs. It should end promptly and report success when there is nothing to upload.

Right now startUpload calls onCreate first and assigns future = completer only afterwards. That ordering is fine when a DropboxUploadTask runs, because its onPostExecute fires later on the main thread and calls stopSelf after future is set. But when getKey(ACCESS_TOKEN) is empty, onCreate starts no task. Nothing calls stopSelf, so the ListenableFuture returned to WorkManager is never resolved.

The fix is to call stopSelf in the no-token branch. That only works if future is already assigned, so I swap the order in startUpload: set future first, then call onCreate. The task path keeps working, since the future is set even earlier. I considered completing the completer directly in startUpload, but routing everything through stopSelf keeps a single completion point. I also update its doc comment to say it can be called from onCreate as well. The test should assert that the worker reaches SUCCEEDED without a token and still writes no backup, instead of only waiting for a timeout.